The screen base classes sit loose in the root scramble package, and there are two fragment bases where one would do: some activities hand back a BaseDialogFragment while others use BaseFragment. Screen hosts should depend on a single fragment base kept alongside BaseActivity in a dedicated UI package. That keeps the activity contract consistent and the package layout easier to navigate.

WFGameActivity extends BaseActivity and overrides getPresenter, which currently returns a BaseDialogFragment taken from AppComponent.get().getGameFragment(). Both base classes are imported from the root com.meldelix.scramble package. Sibling activities already override with BaseFragment, so the types are inconsistent. With one fragment base living under com.meldelix.scramble.ui.base next to BaseActivity, this activity only needs its two imports repointed and its override's return type changed to BaseFragment. I am not adding an adapter or keeping an alias in the old package. Every host moves over together, including CreateGamesActivity, FtueActivity and the other activities, plus FtueFragment, whose superclass becomes BaseFragment.

The override's return type has to be the same as, or a subtype of, whatever return type BaseActivity now declares for getPresenter. I still need to check that getGameFragment in AppComponent returns a BaseFragment subtype. Otherwise this override won't compile.

Any caller that relied on dialog-specific behaviour of the old type also needs a look. A build of every module is the real test here. A smoke test should then confirm the game screen still attaches its fragment.